Bottle feeds and diaper changes don't come back correctly after being passed through a Parcel. What the creator reads no longer lines up with the fields these entries now write: bottle contents, entry method and volume for bottle feeds, and type, colour and consistency for diapers. Those values should round-trip intact.

For kind 7, the creator builds a `BottleActivity` from the parcel and then reads `volume` and `duration` as ints and `temperature` as a double. For kind 8 it builds a `BreastFeedingEvent` and reads `leftMinutes`, `rightMinutes` and `totalMinutes`. The classes now write different fields after `super.writeToParcel`. `BottleActivity` writes `bottleType` and `entryMethod` as ints, then `volume` as a double. `BreastFeedingEvent`, despite its name, is a diaper change (type 4) and writes `diaperType`, `color` and `consistency` as ints. The old field names no longer exist, and even where the types line up, the values would land in the wrong fields. The reads have to mirror each writer exactly, in both order and type, after whatever the constructor consumes. So I match the calls one to one. I switch the bottle volume to `readDouble` and update the comment so it says "diaper fields". I'm not renaming the oddly named event class here, because other code probably refers to it.

A test should write each entry to a Parcel, reset the data position, create the object through `CREATOR` and assert `equals` against the original. The values should be non-zero and distinct, since 0 means "unset" and zeros could hide swapped fields. The bottle volume should be fractional, because `equals` compares it with `Double.compare`.